AccountInfoDialog exposes its close method under the unclear name `dismiss2()`. Callers inside and outside the class have to know this odd name to close the dialog. The method should be renamed to the conventional `dismiss()` so the dialog's API reads naturally and matches what callers expect. The existing close behaviour must not change.

Right now `dismiss2()` just calls `popupWindow.dismiss()`. Its doc comment says this goes through the overridden dismiss, so the popup closes only after the slide-down animation ends. Every internal close path calls `dismiss2()`: the cancel button, the delayed-click guard that only closes when more than 500 ms have passed since `lastClickTime`, the third-account, logout and close-account handlers, and the root view's click listener. Several of these qualify the call as `AccountInfoDialog.this.dismiss2()`. The name "2" tells readers nothing and suggests there is some other dismiss they should use instead.

I'll rename it to `dismiss()` and keep the body as it is, so the animated close path through the popup's overridden dismiss stays intact. Inside the anonymous `View.OnClickListener` classes, a bare `dismiss()` still resolves to the outer class, because `View.OnClickListener` declares no `dismiss` of its own. That lets me drop the `AccountInfoDialog.this` qualifier. The `lastClickTime` check and the order in the three action handlers stay the same: they clear the view's listener, close the dialog, then notify the listener.

Callers in other files that use `dismiss2()` also need updating, and I need to search the project for them. A test should confirm that each button and the root click still close the popup, and that the 500 ms guard still blocks early taps.